The notifications user module no longer matches the notifications environment's updated configuration and service-access API, so the dependency wiring breaks. It needs to construct the environment and expose the notification repository through the current API, with the existing token, user id and base URL behaviour intact.

Today the module builds `NotificationsEnvironment.Config` with `baseURL`, `getAuthToken` and `getUserId` lambdas plus a whole `TeamPreferenceRepositoryImpl` instance. It then obtains the repository via `env.getService()`. The environment's config and accessors have changed: the lambdas are now named `mtBaseUrl`, `authToken` and `userId`, and the service is a `service` property. Instead of a repository, it wants a plain `shouldUseFullName` flag. The person repository's accessor is also `currentUserId()` now. The environment side already calls `close()` on the sync engine where it used to call `stop()`, so this module is the remaining caller to realign. I rename the arguments rather than adding any adapter layer, because the module only wires dependencies.

I keep the token and user-id lambdas lazy, so each still throws `IllegalStateException` only when invoked, not at construction. That deferred throw is what a test should pin. One real difference is that `isUseFullNamesEnabled()` is read once, when the config is built. A preference change made later probably won't reach the environment, and whether that is acceptable still needs a look. A test should also check that the provider returns the environment's `service`.